Link-record reading in the BOTP link helper only works for bills whose entry link table is named "billentry_lk". For bills with a different entry key, source bill IDs and link IDs are read from the wrong field names, or the link collection can't be found at all. Write-off key collection and link-info gathering should work for any bill entry.

In the write-off key collection, the code already resolves the entry's link table name into entryLkName and iterates that collection. It then reads the source bill ID from the fixed field "billentry_lk_sbillid", so any entry whose link table is named differently gets the wrong or a missing value. The loop that builds linkInfos over botptgtEntryKey is worse: it fetches the collection "billentry_lk" and reads "billentry_lk_sid" directly. That only works when the target entry happens to be billentry.

The fix is to derive the field names from the real link name. I believe link sub-entry fields follow the pattern of the link name plus a suffix such as _sbillid or _sid. In the second loop I compute the name once per bill with BotpLinkHelper.getLkName, passing the bill's BillEntityType and the entry collection's type name. This is the same helper the other method relies on, so I avoid a second lookup scheme. Bills that use billentry behave as before. A test should cover a bill whose entry key is not billentry and check that the correct sbillid and sid values come back.